Off-street parking points show the on-street amenity icon on the map, which looks like a copy-paste slip. Users can't tell off-street locations from on-street tariff areas at a glance. Off-street points should show the off-street amenity icon, the same as garages and off-street tariff areas.

In getAmenityIconResId, PosClassType.OFF_STREET maps to R.drawable.ic_amenity_onstreet. That is the same drawable used for ON_STREET_TARIFF_AREA. GARAGE and OFF_STREET_TARIFF_AREA use ic_amenity_offstreet. The comment above the when even states the OFF_STREET/on-street pairing as if it were intended. The naming doesn't support that: every other "off street" class resolves to the off-street drawable. So I read it as a mistaken mapping that the comment later described, not a design choice.

The fix is to point OFF_STREET at ic_amenity_offstreet and rewrite the comment so it says OFF_STREET, GARAGE and OFF_STREET_TARIFF_AREA share the off-street icon. ON_STREET keeps its own onstreet_icon, and ON_STREET_TARIFF_AREA keeps ic_amenity_onstreet. A test should check that OFF_STREET returns the off-street resource and that the other classes' results stay as they are.